In the off-screen render widget, mouse wheel events report the wrong screen location. `locationOnScreen` is set to the widget-local coordinates, so anything that depends on where the scroll happened on screen gets a wrong position. It should carry the real screen coordinates, scaled the same way local points are.

Today the MouseWheel builder receives `getLocalPoint(event)` twice: once as the location and once for `locationOnScreen`. `getLocalPoint` takes the event's x and y. When the platform is not DPI aware at `display.scaleFactor()`, it scales the point down through `GeometryUtil.scaleDown`. So the screen location is just the local point. That is wrong whenever the widget is not at the screen origin, which is nearly always.

The ScrollEvent already carries `getScreenX()` and `getScreenY()`. I'll add a sibling helper that builds a point from those and applies the same DPI-aware check and scale-down as `getLocalPoint`. Both coordinates then end up in the same space. Reusing that condition keeps the behaviour consistent on HiDPI displays. I'll pass this helper's result to `locationOnScreen` and leave the local location as it is. Other mouse events may have the same issue and are worth a look, but this handler is the one I'm fixing. A test should scroll over a widget placed away from the origin. It should check that the screen location differs from the local one and equals the event's screen coordinates, scaled down on a platform that is not DPI aware.